Three push notification preferences misbehave. On Android 8 and later, turning sound off has no effect: notifications still make a sound. A manager quiet-hours window that runs past midnight, such as 22:00 to 07:00, does not hold pushes back. A bound written in short form, such as "0:00", breaks the time check outright. Also, once any alert keyword is saved, retry commands such as a delete request are silently ignored. Users who switch sound off, set overnight quiet hours, or use keywords should get the behaviour they chose, and server-side retry commands should still work.

The sound problem comes from how channels are built. From API 26 on, a notification's sound comes from its channel. In showNotification, each of the three places that create a channel only decides on vibration: enableVibration with a pattern, or enableVibration(false). Sound is never touched, so the channel keeps the default sound. The class comment on NotificationOptions says so openly: sound is set only through applyTo. That only works where there is no channel. My fix is to call setSound(null, null) on each new channel when opts.soundEnabled is false. The job service builds its channel the same way, so it needs the same fix.

This has a limit. The platform fixes a channel's settings once the channel exists, and the code only builds a channel when getNotificationChannel returns null. So the sound choice, like the vibration choice, only counts the first time a channel id is registered. I will not try to rebuild or rename channels here. I will widen the existing comments to name sound as well as vibration, and fix the NotificationOptions doc so it no longer claims applyTo is the only path.

isOutSideOfRejectTime has two faults. The leading-zero strip checks indexOf("0") == 0 and then takes substring(1, 2). On a one-character part such as "0", the hour of "0:00", that substring goes past the end of the string and throws. I only strip the zero when the part is longer than one character, so "0" stays "0" and "08" still becomes "8". Integer.parseInt would probably accept "08" anyway, but I keep the strip as it is to limit the scope of this change. The second fault is the final test, SEC2 > currSec || SEC3 < currSec. That test assumes start is not later than end. With 22:00 to 07:00, every time of day is either before 22:00 or after 07:00, so the push always counts as outside. I branch on SEC2 <= SEC3. An ordinary range keeps the old test. A range across midnight is outside only when now is both before the start and after the end. Both bounds stay inside the range in either branch. Equal bounds fall into the ordinary branch, which matches the old behaviour. The job service's isOutsideManagerHours has the same parsing and needs the same fix.

The keyword branch is wrong in scope. Once keywordCount > 0, it handles the push and returns, and it runs before the sender, type and retry checks. An empty stored keyword string still splits into one element, so keywordCount can be 1 even when no real keyword is set. As a result, a retry command such as del_y never reaches its handler. I limit the keyword path to pushes where mFrom equals AppConfig.SENDER_ID and mType equals "powerapp", with null guards. Retry commands and other senders or types then go on to the checks below. The comments need to say this, including that the empty-keyword case now applies to a shop push.

I should check that the condition I use matches what the later sender/type checks expect for a normal shop push. Otherwise, keyword handling could stop working for real pushes. The statistics call with inbox flag "Y" stays in place on the keyword path.

Tests should pin down each fix for both this service and the job service. With a window from 20:00 to 7:00 and the clock at 20:00, no notification appears. With "0:00" to "7:00" at noon, the check does not throw and the push shows. With a keyword saved, a del_y retry still empties the stored push list. With sound off, the created channel reports a null sound.